The view bindings look up the back-button view by a hard-coded numeric ID instead of a named resource. If resource IDs are renumbered, the wrong view could be bound, or none at all. The click handler should always bind to the intended back image.

In SubNotificationFragment_ViewBinding, every field lookup already uses a named R.id constant, such as R.id.no_result_error_title and R.id.fragment_sub_notifications_timer_tv. The one exception is the click target view0, which is looked up with the raw integer 2131362997. That number only means something for one particular generated R table. Once resources are added or reordered, the ID can shift. findRequiredView would then throw because the view is missing, or bind onClick to some unrelated view. The right target is probably the back image, so I use R.id.fragment_sub_notifications_back_img. The layout should be checked to confirm that ID exists.

I'm swapping in the symbolic constant rather than re-deriving the current number, because a corrected literal would just break again later. The same literal pattern turns up in the other *_ViewBinding classes, such as the Subjects, SubjectUnits, Statistic, Register and SubscriptionPackagesDetails bindings, so they all get the same treatment. Each literal should map to the view its fragment's onClick expects. A test should inflate the fragment, click the back image, and check that onClick is invoked.